The streaming JSON encoder in the json.stream package no longer compiles against the current kotlinx.serialization release. It relies on library internals that have been moved or restricted. Encoding a JsonElement, and the rest of the streaming encoder, should build and behave exactly as before.

StreamJsonEncoder implements JsonEncoder and uses internal pieces such as AbstractPolymorphicSerializer. Its encodeJsonElement passes an element to encodeSerializableValue through the JsonElementSerializer object. In the newer library that object is no longer importable from here, and the internal and sealed APIs now require an explicit opt-in. I will take the serializer from the public JsonElement.serializer() accessor, which gives the same strategy without naming the internal object. I will also add a file-level OptIn for InternalSerializationApi and SealedSerializationApi. That is simpler than annotating each use site, because implementing the encoder interfaces touches those APIs throughout the file.

The encoder also depends on composer helpers, such as the writer, the unsigned composer and WriteMode or switchMode, that it used to borrow from the library. The project now provides its own copies under json.stream, so I still need to check that every reference in this file resolves to those copies. A test should encode a nested JsonElement (an object holding arrays, strings with escapes and numbers) through the stream encoder and compare the text with Json.encodeToString. Unsigned values and map keys also need checks so that the behaviour stays the same.